The password-recovery screen, FindPassWordActivity, no longer matches the rest of the app's networking and logging code. Sibling screens such as the phone-binding and login-forgot-password flows now reach the API, the shared callback base and the application context through one agreed set of names. This screen still refers to the older ones: a different package for ApiCallback, a different ApiClient accessor, a different BaseApp context accessor, and an unclear logging helper. It should build and behave like its siblings, with the same code check, SMS send, toasts and result token, and it should log readably.

Right now FindPassWordActivity imports ApiCallback from a network package. It gets its Retrofit service through ApiClient.getApi(), builds toasts with BaseApp.getInstance(), and logs through k.a.a_2.a(...), which is a helper with an unclear purpose. The other activities in this area are moving to one shared set: ApiCallback in the callbacks package, ApiClient.createService(), BaseApp.getContext(), and Timber. BindPhoneActivity and LoginForgetPassActivity each used their own old import path and accessor, getService or getApi. So the cause is plain drift: each screen grew its own names, and now that one set is agreed, this file has to follow it or it falls out of step.

I could add aliases on ApiClient and BaseApp so the old names keep working. That would keep the drift in place and hide which accessor is the real one. Moving every caller to the same names is cleaner. For logging, I'll call timber.log.Timber.d with the same format strings and arguments, so the messages stay as they are but go through a readable logger. I'll use the fully qualified name, as the sibling file does, so I don't need a new import. I still need to check that Timber is a dependency and gets planted somewhere, or these lines will log nothing.

Behaviour should stay the same. onFailure in submitCode still shows the "验证码错误" toast for any failure, and the send path still shows "发送失败" or "发送成功". The success path still reads response.body().getSecureToken() for the "secureToken" extra. The success log in the send handler still reads response.body() without a null check, just as before. I'm not changing that here. Other callers of the old ApiClient and BaseApp accessors, and of the old ApiCallback packages, probably still exist and need a look before the old names can go.

A test should check that submitting a code calls checkPhoneVerified with the phone and the typed code. A failure should show the wrong-code toast, and a success should return the secure token in the "secureToken" extra. Sending with an empty phone should make no request.